The screen saver selection listener names the dialog it holds `settingsDialog`, yet the object is a `ScreenSaverDialog`, not a settings dialog. The name misleads readers. Rename it to match what it actually is, with no change in behaviour.

`ScreenSaverSelectListener` implements `RadioGroup.OnCheckedChangeListener`. It keeps a `ScreenSaverDialog` in a package-visible final field called `settingsDialog`. When a choice is checked, it reports user interaction through `UserInactivityUtil.getInstance().onUserInteraction()` and then dismisses the dialog. The field name suggests a general settings dialog, which it is not. I'll rename the field and the constructor parameter to `dialog`, which is short and accurate because the type already says which dialog it is. I'm not spelling out `screenSaverDialog`, since that would just repeat the type.

The field has no access modifier, so other classes in the same package could read `settingsDialog` directly. I still need to search the package for such uses and update them. No other file changes alongside this one. Behaviour does not change: the interaction is still reported and then the dialog is dismissed. An existing test should keep confirming that a checked change dismisses the dialog.